The generic success-or-error wrapper that use cases, repositories and flows return is called `ColorSelectionList`, which says nothing about what it is and confuses anyone reading the domain layer. The type should have a name that says it is a result, with the same Success and Error behaviour.

Right now `CoroutineUseCase.invoke` runs `execute` on the dispatcher given to it. It wraps the value in `ColorSelectionList.Success`. If an `Exception` is thrown, it logs it with Timber and returns `ColorSelectionList.Error(e)`. The wrapper has nothing to do with colour selection, so the name is the whole problem. One option is to keep the old type and alias it to a better name, but that would leave two names for one concept. The files that import it `as Resource` show the name is already being worked around. I'd rather rename it outright to a sealed `Result` in `app.cosmetics.result`, with `Success(data)` and `Error(exception)`, plus a small `successOr` helper.

The rename touches every user of the type. That includes `NonParamCoroutineUseCase`, `FlowUseCase`, `SearchNetworkSource`, the flow wrappers, `MappedFlow`, the hot-deal use case and `ImagePickerViewModel`. A few more places probably also need a check. Because the name `Result` clashes with `kotlin.Result`, each file needs the explicit import. The behaviour of this class doesn't change. A test should still show that a thrown exception comes back as `Result.Error` holding that same exception.